The location module's network helper class `NetworkUtils2` has an unclear name. The "2" says nothing about what the class does or how it differs from `NetworkUtils`. Callers in parking, location collection, city networking, orders and maps depend on it. The class should get a descriptive name that ties it to location, with no change in behaviour.

In `ParkDataStrategy`, the Wi-Fi check reads the current BSSID through `NetworkUtils2.getWifiBssid()`. The distance refresh is skipped only when a non-empty BSSID matches the last one. `LocationCollector`, `ParkingCarManager`, `NetManager`, the order managers and the map activity use the same class for BSSID, cell id and connectivity checks. The class comment already describes it as network state for the location module, so renaming it to `LocationNetworkUtils` makes the name match its role.

The rename touches every import and call site, Kotlin and Java alike. Other callers probably exist as well, so I'll search the whole project for remaining references. I'm leaving the `TAG` string "NetworkUtils2" as it is, so log filters keep working. No logic changes. The existing tests should still pass once their references are updated, and the BSSID equality and empty-BSSID paths should behave exactly as before.